In a cluster, a script of several semicolon-separated commands returns results out of order whenever the server redirects one of them. The redirected command's results end up after those of every later command, and it also runs after them. Results and side effects should follow the order the commands were written.

Today the command loop in RedisConnection runs each part of the script. When a part throws RedirectException, it looks up the node with getNodeForAddress and queues a new CommandExecutor in a `redirected` list. Only after the loop ends does it execute the queued executors and append their results. So a redirected command both runs late and reports late. A SET followed by a GET on another slot can observe the wrong state, and the result list no longer lines up with the commands. I want to resend the command inside the catch, using the same deadline and config, and add its results at once, which lets me drop the deferred list. I could keep the deferral and splice the results back into their slots, but that fixes only the ordering of the output, not the order in which the commands execute.

A redirect of the retried command is not caught in the catch and propagates. The old deferred loop did not catch it either. I need to check that `executor` is declared inside the loop where I can reassign it. A test should run a script whose middle command is redirected and check that the results come back in command order. It should also check that a later read sees an earlier redirected write.